The V3 unpacker's parameter names for the two bit streams change from method to method, which makes the decoder hard to follow. In the caller, the count/street-id stream is called bit1 and the door-number stream bit2. Inside the door-range code the count stream becomes bit3 and the door-number stream becomes bit1. Comments exist only to explain this shuffle. Please give each stream one consistent, descriptive name everywhere it is passed or read, and leave the decoding behaviour unchanged. In a cursor-based format, confusing the two streams quietly misaligns every later read.

Today the unpacking method builds two BitArray instances from the data buffer. The first holds counts and street ids and is called bit1. The second holds the delta-encoded door numbers and is called bit2. A ByteArray of other strings sits alongside them. All of these are passed in order to unpackAddressPoint and unpackDoorRange. Each helper renames its parameters on its own terms. The address-point helpers take bit1 and bit. unpackDoorRange takes bit3 and bit1, so inside it "bit1" means the door-number stream, not the count stream. unpackZero calls its count-stream parameter bit1, and a Javadoc explains that it receives what the caller calls bit3. A comment in the caller has to warn about the swap.

The trouble comes from positional, numbered names with no meaning behind them. Both streams are read through shared cursors, and address points must be read before door ranges. Reading from the wrong stream is the easiest mistake to make, and these names make it easier. The comments patch over the confusion instead of removing it.

I'll rename the first stream to countBits and the second to doorNumberBits. I'll use those same two names at every declaration and every parameter: unpackAddressPoint in both overloads, unpackDoorRange in both overloads, and unpackZero. I'll also rename the top-level locals in the caller. Another option would be to keep the names and improve the comments. But that keeps the reader doing a mapping in their head, and it is exactly what the current comments already attempt. A small wrapper type per stream is a third option, but it is heavier than this job needs. A plain rename changes no types, signatures or call order. The parameter order stays countBits then doorNumberBits everywhere, which matches the caller's argument order. Once the rename is done, the bridging comments become wrong or pointless. I'll drop the comment above unpackDoorRange's call site and the Javadoc on unpackZero. I'll keep the comment about read order and just reword it to use the new names.

The risk is swapping a reference by accident during the rename. I have to check every read against what it read before. In the address-point path, counts, ids, patterns and per-parity counts come from the old bit1, and the period deltas come from the old bit (readVInt). In the door-range path, sizes, node counts, street counts, patterns, cfcc sizes, range sizes and the two flag reads come from the old bit3. The period deltas come from the old bit1 via readNVInt. So each read in unpackDoorRange that used bit3 becomes countBits, and each that used bit1 becomes doorNumberBits. I must not map the names textually across methods, because the same name meant different streams in different methods. The readVInt and readNVInt distinction stays exactly as it is. The datas/datas1 ByteArray naming I'll leave alone.

Sibling unpacker and report classes have similar leftover numbered locals, such as decompression catch variables, iterator names and map names. They are probably being cleaned up in the same pass, but each of those is independent of this file. Since these are private methods, nothing outside the class should reference the old parameter names. A compile of the module should still confirm that.

A test should decode a known V3 payload containing deleted address points, all three address-point passes, zero ranges and door ranges with O/E parities. It should assert that the resulting AddressPointCollection and DoorRangeCollection match exactly what the current code produces: deleted ids, door numbers, start and end bounds, reversal and actual flags. That pins down that the rename did not reroute any read.